In the Google friend list, sending a friend request shows the success alert, but the row's add button stays as it was. The user can tap it again and send a duplicate request. Also, when the server gives a null or empty reply, the alert can show the outcome of an earlier request, even "Request send successfully!". After a request succeeds, the row should show as pending and block repeat sends. A failed or empty reply should always report an error.

Right now the click handler checks add_invite[position] and the network, then starts Send_RequestAsyncTask with the URL and friend id. The task doesn't know which row started it, so onPostExecute can only show an alert. It never sets add_invite for that row and never swaps its icon, so the row never shows as pending. A second problem is that exception and Message_show are adapter fields that the background work only writes inside the non-empty-response branch. A null or empty response leaves whatever the last request put there, so a dead server after a good request still reports success.

I'll give the task a position field, default -1, and set it before execute. I'll keep it separate from the URL params, which stay as the URL first and the friend id second. The row index is UI state, not request data. On success, and only when position >= 0, I'll set add_invite[position] to true and set add_friend[position] to selector_pending. Before checking each response I'll reset exception to true and Message_show to the "No Responce From Server" text, so only a parsed success code clears them. Because these are still shared fields, two overlapping requests can still race, and that needs a look. Tests should check three things: the icon and flag change only on success, a second tap does nothing once the row is pending, and a null or empty reply after a good one shows the error.